The boolean passed to spawnArmorStandByLocation has a different name in each server-version implementation (arms, invisible, basePlate), and none of them says what it really toggles: the armor stand's small flag. Callers get misled. The name should say "small" everywhere so the API is honest.

In this implementation, the flag is called arms. When it is true, the code writes (byte) 0x01 into the armor stand's flags accessor, the same accessor that just received 0x08. Bit 0x01 in that byte is the small-stand bit, not the arms bit. The other implementations call the same parameter invisible or basePlate but also write 0x01. So the behaviour is the same in every version, and only the names are wrong. The fix is to rename the parameter to small in every VersionInstance and in the condition that uses it. Nothing about the logic changes, so no caller needs editing. The IVersionControl declaration and any Javadoc probably still need a look so they match.

I am keeping this a pure rename. Some things look odd and will get their own look later. The anField lookup of "bB" is never used. Also, writing 0x01 after 0x08 to the same accessor probably replaces the no-baseplate bit rather than adding to it. A test should pin down that passing true produces the 0x01 flag in the metadata sent to players, and that passing false leaves that bit unset.